The report screen opens the "login" shared preferences with a bare 0 as the mode argument, in the login check, the refresh path and onResume. Readers have to know that 0 means private. These calls should name the private mode explicitly so the intent is obvious and consistent with how preferences are opened elsewhere. Behaviour must not change.

Three places open the "login" preferences: CheckIfUserLogin, doOnRefresh and onResume. Each passes the literal 0 as the mode. On Android, MODE_PRIVATE is defined as 0, so every call already opens the file privately. The problem is readability, not behaviour. A magic number hides the intent, and it invites someone to copy it or later swap in another number without noticing what the argument controls. I'll replace the literal with the MODE_PRIVATE constant the activity inherits from Context. I won't wrap the lookup in a helper here. That would be a larger refactor than this cleanup calls for.

The stored value, the mobile number under the key "login", is read exactly as before. The null checks stay the same, including onResume sending the user to HomeScreen when nothing is saved. Other screens probably use the same pattern and are worth a look so the whole app reads consistently. A test only needs to confirm that a saved login still loads reports and a missing one still redirects to HomeScreen.